Across the app, calls to ToastUtils.show pass raw literal numbers for the toast's width and height (-2, -2). In a couple of places the gravity is also given as a bare number (17, or even "0 + 17"). A reader can't tell what these values mean without knowing Android's internal constant values. That makes the toast calls hard to review, and it is easy to get one wrong when copying them.

Please make every toast call state its gravity and size with the named Android constants, so each call reads for what it does. The toasts should look and behave exactly as they do now.

FacePresenter shows toasts in several failure paths, and every one passes -2, -2 as the last two arguments. The paths are the upload onFailure, the two photo-comparison onFail callbacks, the non-matching result branch and the final onFail. The message, the 60 and Gravity.CENTER are already readable. The two -2 values are probably the width and height of the toast layout. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so these literals almost certainly mean "wrap content" and are simply unnamed.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm choosing this over a project-level shorthand constant or a new ToastUtils overload with default sizes. Either of those would hide the same meaning behind another name, and an overload would mean touching the library's ToastUtils. That needs a separate look, and this is purely a readability change. Using the framework constant keeps the values identical at compile time, because it is a static final int that inlines to the same -2. Behavior does not change.

The same pattern appears in other presenters and activities: CertificatePresenter, CertificateSuccessPresenter, InductrialInjuryAuditPresenter, RegisterPresenter and CertificateSuccessActivity. Each needs the same substitution and the ViewGroup import. MyFragment and HomeFragment also write the gravity as 17 and "0 + 17", and 17 equals Gravity.CENTER. Those two files need both the Gravity and the ViewGroup imports. Any remaining ToastUtils.show call sites with raw numbers should be searched for and converted too. The one thing to check is that I only replace arguments that really are layout sizes, not some other -2 that happens to sit nearby. In this file every -2 sits in the width/height slots of ToastUtils.show.

The compiled values are unchanged, so no behavior test is strictly needed. A sanity check is to build the project, so that any missing import fails, and to trigger one failure toast, such as "照片对比失败,请重新拍照". It should still appear centered and sized to its content. A grep for ", -2, -2)" and for bare 17 gravity arguments in ToastUtils.show calls should come back empty afterwards.